Eating raw meat currently rolls its random side effects, such as the chance of Poison, on both the client and the server. The client therefore makes its own rolls and can show a poison effect that the server never applied, so the visible status disagrees with the real game state. Only the server should decide these effects, and the client should show no effect of its own. A test should protect that behaviour.

The handler in RawMeatEffectsEvents listens for the finish of item use. It returns early when the item is not raw meat, then casts the living entity to EntityPlayer and rolls effects from the world's random source. One example is the 10% chance of Poison I, done through nextInt(10) == 0. The finish event fires on both sides, and nothing checks which side the world is on. So the client's world random makes independent rolls and applies potions locally. That is the cause of the mismatch. The fix is a guard right after the player is taken: if the world is remote (field_72995_K), return. I put it before any roll so that none of the current or future effect branches run on the client. The alternative is to check the side inside each effect branch, but that repeats the check and is easy to forget.

For the test in FoodTest, I build a WorldClient from a WorldInfo and a dimension-0 provider, then make an EntityPlayerSP in it. I post LivingEntityUseItemEvent.Finish with raw beef 150 times, which matches the attempt count the existing rawMeatMayPoison test uses on the server player. After that, the test asserts that Poison is not active. With 150 tries at 10%, the old code would almost surely have poisoned the client player, so the assertion is meaningful. The existing server-side test still pins down that poison can happen.